The command-blocking plugin's code is full of needless conversions. Player and group names are wrapped in `String.valueOf` before being concatenated into YAML file paths. Config integers such as `maxblockedcommands` are boxed through `Integer.valueOf` and then unboxed again. This clutters the unblock/block commands, the main listener and the group helper. Clean it up across the plugin without changing behaviour, file naming or limits.

In the unblock command, both the player branch and the console branch build the per-player file under the `BlockedCMDs` folder using `String.valueOf(target.getName()) + ".yml"`. They also read the limit with `Integer.valueOf(options.getInt("maxblockedcommands"))` into an `int`. `getInt` already returns a primitive, so that call boxes and auto-unboxes for nothing. String concatenation already turns its operands into text, so wrapping a name in `String.valueOf` adds nothing either. I'll assign `getInt` directly and concatenate `target.getName()` directly.

One edge case: for a null operand, `String.valueOf(Object)` and concatenation both produce "null". Even so, the result does not change. The same pattern shows up in the block command, where `Integer blockeds` and its `.intValue()` calls become a plain `int`. It also appears in the main class's enable/disable messages, its command listener reading `maxgroups` and `maxplayerspergroup`, and the `Group` helper's file paths, so those change together. I'm leaving the `target.getName() != p.getName()` reference comparison alone because this is purely cosmetic. A test should confirm that the same `<name>.yml` files are read and written and that the zero check on `blockeds` still gates the loops.